The labels and icons for many of the app's fixed choices are not tied to those choices. This covers the my-page reading figures, news rows and customer-center rows, the library lists' analytics names and sort names, the sign-in type icons and titles, and the subscription-state title and message. Each screen has to work out the text or picture for a given value on its own, so the new my-page hub and the library lists could disagree or miss a value. Each choice should carry its own localized name, description or icon. The values sent to the server must not change.

Today the enums in Common are bare lists of constants. ReadingStatus, News, CustomerCenter, LorsaVioEntryPointType, SubscribeType and SocialType are declared with no data at all. The sort enums UsingSortType, CompletedSortType and ZzimSortType carry only the param string that goes to the server, through the SortOption interface. Whatever text or icon a screen shows for these values has to come from somewhere outside the enum. That is probably a when-block or a resource lookup in each caller. The new my-page hub fragment builds its news and customer-center sections straight from Common.News.values() and Common.CustomerCenter.values(). It needs a name and an image for every row, and that is what makes the gap matter now.

I want each constant to own its presentation. The constructor stores the string and drawable resource ids, and a small accessor takes a Context and resolves the string: getName, getDescription, getTitle, getMessage and getEventName. I don't store resolved strings, because an enum is a process-wide singleton whose constructor has no Context to resolve them with, and it would never follow a locale change. The icons are plain drawable ids exposed as imageResource, since no Context is needed to hand one to a view. For SortOption I add getName(context) to the interface itself. A sort sheet or list header can then label any of the three sort enums without knowing which one it has. The existing param values stay exactly as they are, so the server requests do not change.

SocialType is different. Its constants are lowercase, which suggests they are matched against names coming from elsewhere. For that reason I leave the constant list alone and add a computed imageResource with a when over this. Email, kakaotalk, naver, google, facebook and apple each get their own icon. Every other type (aiep, cylearn, seoul4050, tagme, external) falls to the else branch and shows the external login icon. This is deliberate, and a test should pin it down so a new type does not get a wrong icon silently. getLoginTitle formats R.string.social_login_title with the constant's name, so the title shows the raw lowercase identifier. That needs a look against the wording the account screens expect.

SubscribeType gets a title and message per state, plus isMembership(). It returns true only for FAMILY_SHARING and NONE_FAMILY_SHARING, so callers no longer repeat that pair of comparisons. NONE, RE_SUBSCRIBER, SUSPENDED and AUDIOBOOK_ZONE must all answer false. Because these enums now have bodies, each constant list needs a terminating semicolon before the members.

Beyond this file, every referenced string and drawable has to exist in the resources. That covers the reading_status, library_event, sort, subscribe_type, customer_center and news strings, and the matching ic_ drawables; otherwise the build fails. Callers that currently map these enums to text themselves should move to the new accessors. That includes the library list handler and whatever reads the analytics event name, and their old mappings should be deleted so there is only one source. I still need to check where SubscribeType is compared against the two sharing states and switch those places to isMembership.

A test should iterate values() of every one of these enums and check that each getter returns a non-empty string from a real Context. It should also check that each imageResource is non-zero. It should assert that the sort params remain latest, highest_reading, lowest_reading, title, completion and recent. Finally, it should check the truth table of isMembership and the SocialType icon fallback described above.